The moderation controller no longer builds against the rest of the app. It still imports the resource class from a bare `discussions` package and uses an old connectivity utility. Its precondition checks go through a helper with an unclear name, `e_2.k`, which is hard to read and likely to break. I want the controller aligned with the project's current packages: resources from the app's real package, the app's current way of checking whether the device is online, and plainly readable argument checks. Approve, delete and lock behaviour must stay as it is, including the "no connection" report label.

The controller's request handlers (`handleApprove`, `handleDelete`, `handleLock`) and their continuation constructors (`ApproveContinuation`, `DeleteContinuation`, `LockContinuation`) each begin by checking that `request.moderationType` is one of two allowed values. If it is not, they fail with a descriptive message. That check is written as `e_2.k(condition, message)`. The name tells a reader nothing, and it ties the class to a package that is out of step with the rest of the code. Resources come from `discussions.R`, and `getReportLabel` uses `ConnectivityUtils.isConnected(context)` to decide whether to show `R.string.no_connection`.

The root of the problem is that these three imports no longer match how the project is organised. The data classes already live under `com.cydanix.discussions.data`, so the generated resource class should come from `com.cydanix.discussions.R`. The connectivity check should use the app's network component, `ConnectivityChecker`, through `isOnline()`.

For the preconditions I'm using Guava's `Preconditions.checkArgument`. Every one of these checks validates a value passed in, the request, not the controller's own state, so `checkArgument` fits better than `checkState`. It is also what `e_2.k(boolean, String)` most plausibly means. I keep every condition and message string exactly as it is, so a failure reads the same as before. The messages are built from string literals, including the ones split with `+`, so Guava's lazy formatting doesn't matter here. A plain `assert` would be the wrong choice, because those checks are usually off at runtime and the guard would silently disappear.

For connectivity, I construct a `ConnectivityChecker` inside `getReportLabel` on each call. I could keep one as a field, but the controller gets a `Context` per call and this label is computed rarely. A field would also mean holding a context longer than needed. One thing still needs a look: that `isOnline()` means the same as the old `isConnected`. If one of them counts a network that is connecting but not usable, the "no connection" label could show up in a slightly different set of cases.

Beyond this file, Guava has to be on the module's compile classpath, and I still need to check that. Code elsewhere in the same area is being renamed too. For example, `ThreadStateCache.storeThread` now reads `thread.userActions.upvoted` instead of `isUpVoted`, probably because `UserActions` exposes that property under a new name. I should grep for other users of the old connectivity helper and the old resource package so the build isn't left half-migrated.

Tests should pin down that each handler and continuation rejects a mismatched type with `IllegalArgumentException` and the existing message. Examples are a `DELETE` request sent to the approve path, and an `UNLOCK`-style mismatch sent to the delete path. Tests should also check that the valid pairs pass: REPORT/APPROVE, DELETE/UNDELETE and LOCK/UNLOCK. For `getReportLabel`, a test with connectivity reported as offline should get the `no_connection` string, and an online case should fall through to the report text resource as before.